In the ad carousel banner, recycled rows show the wrong state. When a holder is reused, the age restriction label, close button or disclaimer button can stay hidden even though the new ad has them. That is because binding only ever hides these views and never shows them again. Each bound ad should show exactly the controls it supports, regardless of what the holder showed before.

In the carousel content provider, the bind step sets the text and listeners for ageRestrictionLabel, closeButton and disclaimerButton. It only calls setVisibility in the else branches, where it sets GONE. When a holder that showed an ad without a disclaimer or close option is rebound to one that has them, those views stay GONE. The holders are also being moved off the showPlaceholder/hidePlaceholder names onto showProgress/hideProgress. For NewRbServerBigBannerHolder, hiding the age label moves out of its reset() and into showProgress(), so the label's visibility has to come from binding now. The provider's call and its comment have to follow that rename as well.

I could hide or show these views in a reset hook instead, but that keeps the state split across two places. Making each branch of the bind set visibility explicitly is simpler: VISIBLE when the field is present, GONE otherwise. The bind then fully decides the state regardless of history. A test should bind an ad without an age restriction, close option or disclaimer title, then rebind the same holder with one that has all three, and check that all three views are visible. It should also cover the reverse order.